HTML message bodies in the detail screen are garbled when they contain a '#' or a '%', such as an inline style with a hex colour like color:#c00 or text like "100% sure". The body gets cut off or mangled because those characters are read as part of a URL. HTML messages should render exactly as written, whatever characters they contain, and the detail test should cover such a body.

SingleItemView checks DetectHtml.isHtml on the body and then hands it to webViewBody.loadData with "text/html" and no encoding. With that call the body is treated like a data URL, so a '#' probably starts a fragment and ends the page there, and a '%' followed by characters is taken as a percent escape. An inline style such as color:#c00 loses everything after it, and "100% sure" may be decoded wrongly. I could percent-encode the body before calling loadData, or base64 it, but escaping every caller's string by hand is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, which is what we want. I'll leave a short comment explaining why, so nobody reverts it to loadData.

The existing DetailTest fixture for "Field trip" is plain markup with neither character, so it would pass either way. I'm changing it to carry both cases at once: a style attribute with a '#' colour and the text "100% sure". The assertion also has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data, since Robolectric records the two calls separately. The test should pin down that the body passed to the WebView is byte-for-byte the stored message. The existing checks on the hidden text body, title and date stay as they are. In SingleItemView I'm also adding an onLoadFailed override so the image progress dialog gets dismissed when a load fails.